In the order detail code, the local variable that holds the padding for each redeem-code row is named `fivepx`, but it actually holds 10 dp converted to pixels. The misleading name invites mistakes, so it should get an accurate name with no change in behavior.

In OrderDataChangeListener, the redeem-code list is rebuilt by clearing `activity.redeemCodeList` and creating a RelativeLayout for each card. Each layout is padded on all four sides with a value from `DensityUtil.dipToPx(activity.context, 10)`, stored in a local called `fivepx`. The name claims five pixels, but the value is ten density-independent pixels converted to whatever the screen needs. Anyone tuning the spacing could be misled. I'll rename it to `padding`, which describes its role instead of a size that can drift. I'd rather not bake the number into the name again, and pulling it out into a shared constant is more than this cleanup needs.

The same block is duplicated in OrderDetailCallback, so I'll make the identical rename there. While I'm in that file, `typeCount` is reused for both the channel array and the card array. I'll split it into `channelCount` and `cardCount`. Nothing functional changes, so the only check is that both files still compile and the row padding looks the same as before.